On the TV player, the remote's play/pause key does nothing while the on-screen controls are visible, so a viewer cannot pause or resume without first hiding them. Play/pause should work whether or not the controls are showing, and Back should keep its normal behaviour.

Today the onPreviewKeyEvent handler in TvPlayerScreen returns false for any key when `controles` is true. That early exit also covers MediaPlayPause, so with the controls up the dedicated play/pause key never reaches viewModel.togglePlayPause(). I still need to check whether the controls layer does anything with that key itself. The early exit is meant so that D-pad and Enter drive the focused control buttons instead of seeking or toggling. I want to keep that and carve out only MediaPlayPause, which has no meaning for focus navigation. Back should always pass through so it can hide the controls and then leave the player. Because `controles` no longer sits in the first guard, Back now needs its own check there.

The instrumented test should press the remote the way a device does, through the activity's dispatchKeyEvent rather than Compose's performKeyInput. It brings up the controls with DPAD_UP, waits for the subtitles label, then sends MEDIA_PLAY_PAUSE and asserts the player stops playing. It then sends BACK repeatedly until navigation returns to the main route, since the first Back only hides the controls.